In this activity, saving, sharing and wallpaper actions carry on as though they worked even when they fail. If the JPEG cannot be written for sharing, the share chooser still opens with an image that is broken or missing. If a download cannot be written, the app still records it in its preferences. On devices below API 24, a failed wallpaper set still runs the follow-up bookkeeping. The user gets no feedback in any of these cases. A failure should show the error and stop there, so that the user knows and the stored state stays accurate.

Today `shareBitmap` inserts a MediaStore row, opens an output stream on the returned URI and compresses the bitmap into it. Any exception is only printed to stderr, and the method then goes on to put the URI into `EXTRA_STREAM` and open the chooser. If `insert` returns null, `openOutputStream` fails and the chooser still receives a null or empty URI. A second problem is that the stream is closed only on the success path, so a throw from `compress` leaks it.

The other two actions fail the same way. In the download listener, `saveBitmap` returns nothing, so once permissions are granted the code always goes on to the `abhayanandaletter` preferences and writes the "successor" bookkeeping, whether or not a file exists. `saveBitmap` also closes its `FileOutputStream` by hand after `flush`, so an exception leaves it open. In the pre-24 branch of the click handler, an `IOException` from setting the wallpaper is logged, and then the code falls through to `prefs.edit()` and the same bookkeeping as a success. `setResult(Activity.RESULT_OK)` is inside the try, so a failure already skips it. Only the preference writes run regardless.

My approach is to make each failure visible and to stop early. In `shareBitmap` I'll use try-with-resources for the stream. In the catch I'll show a Toast with the exception message and return before the chooser is built. `saveBitmap` will return a boolean: false after a Toast when anything in its try throws, true otherwise. Its stream also moves into try-with-resources. The download listener then checks `report.areAllPermissionsGranted() && saveBitmap(...)`, so the preference writes only happen after a real save. Because of short-circuiting, the save is still only attempted once permissions are granted. The pre-24 wallpaper catch gets a `return` so the bookkeeping is skipped.

I prefer a boolean from `saveBitmap` over letting it throw, because its one caller sits inside a Dexter callback, and one broad catch inside the method keeps the error display in a single place. Showing a Toast instead of just logging matches how the sibling activities report `ActivityNotFoundException` when a browser or market link cannot open. I'm leaving the pre-24 wallpaper path with a log and no Toast. I'll update the Javadoc on both methods and the comment in the wallpaper branch so they describe the new early exits.

There are a few edge cases. `e.getMessage()` can be null, especially for a NullPointerException from a null URI, so the Toast may be empty. That is still better than a silent failure. Folding the save into the permission condition means that if the listener has an else branch for denied permissions, a failed save would now land there too. That branch still needs a look so it doesn't show a misleading permission message. A MediaStore row that was inserted but never written is left behind when the share fails. Cleaning that up is a separate concern.

A test should pin down three things. When the MediaStore insert or the write fails, no chooser intent is started. When `saveBitmap` cannot write its file, the "successor" preference is unchanged. When a valid bitmap is saved, the file exists, the method returns true, and the bookkeeping runs as before. The pre-24 wallpaper failure is harder to force, but if the wallpaper manager can be made to throw, the preferences should stay untouched.